The PIN setup screen's view holder is written against opaque types: it extends `c1.e0.g`, stores its state observer as a `d0<Boolean>` and takes its owner as an `s`. Nobody can tell from the code what these are, and IDE help does not work for them. This should be brought in line with the standard AndroidX transition and lifecycle types that the sibling PIN and auth screens are moving to. The two-step setup flow must behave exactly as it does now, while the class becomes readable and builds against the normal libraries.

Right now `PinSetupViewHolder` extends `c1.e0.g`. It calls `super(viewGroup, rootView)`, keeps `stateObserver` typed as `d0<Boolean>`, and threads an owner of type `s` through the public constructor, the private constructor and `inflateRootView`. The meaning of those names is unclear from this file alone. The way they are used points to specific library types. The superclass takes a container plus a root view, which matches the constructor of `androidx.transition.Scene`. A generic single-value callback kept as an observer is probably `androidx.lifecycle.Observer`. The thing handed in as `owner` for observing the view model is most likely a `LifecycleOwner`.

The fix is to swap those three references for `Scene`, `Observer<Boolean>` and `LifecycleOwner` and adjust the imports. I prefer this to keeping the odd names and adding comments, because comments would not give type checking or navigation. The sibling `DisablePinViewHolder` is getting exactly this treatment, so making the two match keeps the PIN screens consistent. I am not touching behaviour. The step handling, the `minLength` gate, and the rule that the root view is inflated only when bit 0x10 of the mask is set all stay as they are.

Other code needs checking. Callers that build this holder must pass something that really is a `LifecycleOwner`. If they still pass the old `s` type, they have to change alongside. The same goes for wherever `stateObserver` gets registered, which probably means a LiveData `observe` call inside the constructor body. That call should still type-check once the field becomes `Observer<Boolean>`. I should also look at whether any code casts these holders to the old superclass.

A test, or at least a careful manual run, should show three things. The setup screen still inflates its layout under the 0x10 flag. Continue still moves from step one to step two. The dismiss event still steps back from step two and closes from step one. A compile of the module covers the type substitutions themselves.